File-based result storage returns wrong data in two situations. When a scenario contains a task that does not report results, its stored result has fewer summary lines than the storage's scheme, so everything read back after that point is shifted onto the wrong nodes. Listing results at a shallower depth than the storage was created with (for example sequence-only, or depth 1) also reads the wrong number of lines per result and garbles later results. Results must read back correctly from the file, a reopened file and the cache at any depth up to the stored one.

Right now `createResultLines` walks the result's own summary tree with `iteratorRecursive(depthLimit)` and writes one line per node it finds. The reader, `parseResultLines`, walks an empty copy of the scheme instead, with `iteratorRecursive(depthLimit)`, and assigns one line to each node. The comment says both sides must use the same iterator at the same depth, but nothing enforces that. The two sides iterate different trees, and the reader's depth is the depth the caller asked for. `ResultStorageFileImpl` passes the requested `depth` to `StorageIteratorFileImpl`, which passes it on to the parser.

That gives two ways to break the alignment. First, a task with reporting switched off is probably absent from the result's summary but present in the scheme. The writer then emits fewer lines than the reader expects, and every later node picks up its neighbour's metrics. The existing "header found among summary lines" recovery only helps if the shortfall falls at the very end of a result. Second, reading at a shallower depth consumes fewer lines than were written. The leftover summary lines of one result are then taken as the next result's lines, or as junk.

I'll make the scheme the single source of line order. On write, I'll pass the storage's `scheme` into `createResultLines` and iterate it at the storage depth. To find the matching result node, I'll walk the scheme and the summary in parallel, matching each child by name with `getTaskSummary` under the already matched parent, and record the pairs in a map. The map is keyed by identity, because `TaskSummary` may define equality by name or content, and two scheme nodes with the same name in different subtrees must stay distinct. A scheme node with no match, along with its whole subtree, maps to null. `addSummaryString` will treat null like a node without metrics and write the empty 'E' marker, so the positions still line up. I'd rather do this than pad while walking the result tree, because from that side there is no way to tell where a gap is.

On read, the parser has to know two depths: the one the file was written with, which fixes how many lines each result has, and the one the caller wants populated. `parseResultLines` gains a `storedDepth` parameter and iterates the template at that depth. Beforehand it collects the nodes within `depthLimit` into an identity-based set. Nodes outside that set still get their line parsed, but into a throwaway `TaskSummary`. I'm deliberately not just skipping those lines with `readLine`. Parsing them keeps the check that notices a header line arriving early, so a short result is still caught even when it ends in the part deeper than the requested depth.

Other code has to change along with this. `StorageIteratorFileImpl` needs a `storedDepth` field and constructor parameter, passed through to the parser. `ResultStorageFileImpl` must pass its own `depthLimit` as the stored depth and the requested `depth` as the populate depth, and hand `scheme` to `createResultLines`. Whether a requested depth deeper than the stored one can reach the parser still needs a look. If it can, the populate set would simply cover every node that is iterated.

The test should build a scenario that includes a non-reporting task placed before a nested sequence and a failing task, so that a missing node sits in the middle of the line order. It should read back at full depth, sequence-only and depth 1, through both `listAll` and `listResults`, then again from a reopened file and through `CachingStorage`. The comparison helper takes the depth so that it checks only the nodes that should be populated at that depth.